The IM server configuration screen's getConfig response currently includes the stored database password, so anyone who can open the form receives it. The password should no longer be returned; the form should get an empty value instead. Saving that form back unchanged must not wipe the stored password, so existing configurations keep working.

Right now getConfig reads db_password and puts it into the JSON next to ip, port and user. On update, the submitted password is compared with the stored one and written whenever it differs. If I only stop returning the password, the client's round trip breaks. It loads the form, gets an empty password, saves, and the update sees "" as different and overwrites db_password with an empty string. So both sides have to change together. getConfig puts an empty string under "password", and update skips the password when the submitted value is empty. I prefer this to returning a masked placeholder, because any placeholder string could collide with a real password.

The trade-off is that an empty password can no longer be set through this action. That seems acceptable for a database login. The test should check that getConfig returns "" for password, that posting that JSON back to update returns "true", and that the integration file still holds db_password = imp afterwards.